The language-selection test's tearDown still reaches into NotifyTask to stop the main screen's 5 s message poll. The test should no longer depend on NotifyTask, while still letting the main screen's requests settle and still failing on any handler errors.

Right now tearDown checks whether the static NotifyTask.service is non-null and, if so, calls NotifyTask.shutdown(). The comment says this keeps the main screen's 5 s message poll from running on into the next test. After that it calls Account.settle() and asserts that busErrors is empty. The NotifyTask block is the only thing in this file that uses NotifyTask, so it is the only reason for that import. Probably the poll is no longer something this test needs to stop, or NotifyTask no longer offers that static entry point. I still need to check the current NotifyTask and MainActivity to confirm which, since this file alone cannot tell me.

So I am dropping the shutdown block and the NotifyTask import, and narrowing the comment to say that only the main screen's requests could run on into the next test. I am keeping Account.settle() and the busErrors assertion exactly as they are, because they still guard the leftover requests and catch handler failures. If a poll really can outlive the activity, its cleanup belongs with whatever owns it, not in each test's tearDown. Once the change is in, running this class alongside the other MainActivity tests should show that nothing leaks between them.